The error-state handler in LoadingStateCollector is hard to read. Its emit method uses a vague parameter name, and it passes raw numbers to setVisibility, with comments that explain what those numbers mean. A maintainer wants it to read plainly using Android's named visibility values, without changing what happens on screen.

Right now emit takes its incoming value as obj and casts it to CoroutineState.Error. It then reads owner.binding fresh before each step and skips a step when the binding is null. With a binding, it hides the content view by calling setVisibility(8) and shows the error layout with setVisibility(0), and comments explain that 8 is View.GONE and 0 is View.VISIBLE. Those comments exist only because the literals say nothing by themselves.

I'll rename the parameter to value and use View.GONE and View.VISIBLE directly. The constants hold those same numbers, so behaviour stays identical. The comment on the content step keeps the point that GONE also frees the view's space, which matters next to the choice of INVISIBLE, but it drops the numeric note. The note on the error layout goes away because the constant says it all. View is already used as a type in this method, so it should already be imported. The null checks on the binding and the rest of emit stay unchanged. There is no new behaviour to test. An existing test, if any, should still find the content GONE and the error layout VISIBLE after an Error emission.